The collected-goods list has a few rough edges. When the list request returns a non-success code, nothing happens: no message, and the loading indicator probably keeps spinning. Opening a goods detail passes the wrong page name, so the detail screen cannot tell where it came from. Removing a favourite can drop the wrong row if the list changes before the server answers. Pending requests should also be fully cancelled when the fragment is released.

The list-loading callback only handles the success branch. It parses the array and calls handleResult, but any other code falls through silently, so the user never sees the server's message and the refresh or load-more state is probably never closed. I'll add an else branch that toasts obj.optString("message") and calls finishLoad(false), matching how the delete callback already reports failures. In the item click listener, getClass().getSimpleName() runs inside an anonymous class, so it returns that class's name and not the fragment's. The comment says the detail screen expects this fragment's simple name under "page", so I'll qualify it as CollectGoodsFragment.this.getClass().
The delete flow captures adapterPosition, sends the request, and on a 200 response calls mAddList.remove(adapterPosition). If a refresh or another delete changes the list while the request is in flight, that index can point at a different goods or fall out of bounds. goodsBean is already taken from that position before the request, so removing that object is the simple fix, and the comment needs updating to match. If the bean has already left the list, the remove is a no-op. In releaseResource only mContext is cancelled, but some requests are probably tagged with the fragment itself, so I'll cancel `this` too. A test should check that a non-200 list response ends loading and shows the message, that the page extra is "CollectGoodsFragment", and that deleting after the list has changed removes the right goods.